Several ringtone list actions fail silently or touch the wrong data. Share, play and "set as default ringtone" give no sign when they fail. Confirming a delete can remove a different ringtone than the one chosen if the list redraws while the dialog is open. A file that cannot be deleted still loses its media entry. A rename that fails on disk still rewrites the media rows. Newly inserted rows record the path's length as the file size. Users need to be told about each failure, and the media database should match what is actually on disk.

Share, set-default-ringtone and play each wrap their work in try/catch and leave the catch block empty. A user without permission to write system settings, for example, taps "set as default" and nothing happens. The only toast in that path is the success toast. I'll give each catch its own short toast: "Couldn't share file", "Couldn't change default ringtone" and "Couldn't play file". I'm keeping the broad catch and only reporting the failure, because nothing more specific can be recovered at these points.

The delete bug is subtler. The confirmation method reads title, artist and the ringtone flag from the adapter's cursor, then shows an AlertDialog. onDelete later reads the DATA column from whatever row the cursor is on when the user taps Delete. The adapter shares that same cursor. Any row bound while the dialog is open, such as a redraw calling getView for another position, moves it. The confirmed delete then acts on the last-bound row. I'll capture cursor.getPosition() as a final local before building the dialog. In the positive click handler I'll call mAdapter.getCursor().moveToPosition(position) just before onDelete. I could pass the file path into onDelete instead, but that touches the method's signature and its other reads. Restoring the position is the smallest fix and keeps onDelete as it is.

In onDelete, today's code calls f.delete(), shows "Unable to delete file" on failure, and still removes the media row and requeries. That leaves an existing file with no media entry. I'll keep the alert, but when the file still exists afterwards I'll return before the row is removed. If delete failed because the file was already gone, removing the stale row is still right, so that case falls through as before. showFinalAlert finishes the activity when OK is pressed, and that stays the same.

Rename has the same shape of problem. Inside the !newfile.exists() branch, oldfile.renameTo(newfile) is called with its result ignored. A new media row is then inserted for the new path and the old one is deleted, even if nothing moved. I'll check the boolean. On failure I'll show "Unable to rename file", dismiss the rename dialog and return, so no media row changes. The existing checks for an empty name and an existing target stay ahead of this.

Separately, the media insert sets MediaStore.Audio.Media.SIZE to path.length(), which is the number of characters in the path string. It should be new File(path).length(), the file's byte count. That is a one-line fix with no callers to adjust.

For tests, the delete test should open the confirmation and then bind another row, for example by calling getView(1, ...) on the list's adapter. After the positive click it should assert that the chosen file is gone and that its row count is zero. That catches the shared cursor drifting. The rename test should gain a case where the source file is deleted underneath before renaming. It should assert that the latest alert message is "Unable to rename file", that the old path still has one row, and that the new name has none. The toasts could be checked with a shadow toast assertion if the harness supports it. The failed-delete-but-file-still-present case is harder to set up and probably needs a file whose delete is refused.